The enum that sets a NorlanixTextButton's visual state is named ButtonState2. That name says nothing about what it belongs to and reads like a leftover duplicate. It should get a descriptive name tied to the button it styles, so call sites such as the comment send button read clearly.

In this text watcher, the send button of baseCommentV2Activity is set to ButtonState2.DISABLED in one branch and ButtonState2.DEFAULT in the other. The same enum is used by NorlanixTextButton itself, both for its buttonState field and for mapping the styled attribute values 1 to 6 to PRIMARY, SECONDARY, POSITIVE, NEGATIVE, DISABLED and DISABLED_CLICKABLE. It also appears in AlertDialogBasic, CardActivationActivity and PaymentDetailActivity. The trailing "2" is unclear, and it hides that the enum only has meaning for NorlanixTextButton. So I am renaming the type to NorlanixTextButtonState and leaving its constants alone. Adding an alias or a second enum would only keep two names alive.

This is a pure rename. Every import and reference has to move together, or the build breaks. That includes places I still need to check, such as the enum declaration and any option classes holding positiveButtonState or negativeButtonState. Behaviour should stay identical. A test should pin down that the send button toggles between DISABLED and DEFAULT exactly as before.